The bid client that sends GDT bid requests no longer fits the rest of the networking layer. It still builds its POST through an older request builder and reads the Android ID through an older helper, while the reward video loaders already use the newer request builder. It also marks `getTag` as an override. The goal is for it to compile again and keep sending the same JSON bid request.

Today `AdBidClient` fills a `BidRequestBody`. It takes the OAID from `AdCoreContext.getIdProvider()`, which returns a null OAID until the app sets a provider, and the Android ID from `CommonParamsBuilder.getAndroidId`. It turns the body into a `JSONObject` through `JSON.toJSONString` and hands that to `RequestBuilder2.requestBuilder(keyBase)` with the url, the json and `Request.Method.POST`. The loaders elsewhere already go through `NetRequest.builder(...)`. So I switch the builder, keep the cast and the same chain of url, json and POST, and read the Android ID through `DeviceUtils.getAndroidId` instead. I am not writing a local shim for the old builder, because that would keep two request paths alive. `getTag` stays and still returns null. I only drop `@Override`, since the base class probably no longer declares that method.

A few things still need a look. I must confirm that `NetRequest.builder` accepts `keyBase` here, since the loaders pass it a Context. The success listener in this file has to match the builder's listener type, and the loaders now use `JSONObject` listeners. `DeviceUtils` must be reachable from this file. The `CommonParamsBuilder` import may now be unused. A test should check that the request goes out as a POST to the given url, and that its JSON body carries `device.ext.androidId` and `device.ext.oaid`, including the case where the OAID is null.